When the server returns a reply that isn't JSON, such as an HTML error page from a gateway, the HTTP client throws instead of retrying. Such replies should be retried like empty ones and then fail the same way an unreachable server does. Init and the recheck would then report their usual failure codes instead of crashing.

In both request loops of HttpClient, any non-blank response goes straight into Gson().fromJson, and the result goes to notifySuccessOnMain. A thrown exception already leaves the response null, so a network error is retried. A non-blank body that isn't JSON, like "<html>502 Bad Gateway</html>", makes fromJson throw a JsonParseException that nothing catches. It escapes the loop, and no retry or failure callback follows. I'll wrap the parse in a try that catches JsonParseException and yields null, and only report success when the result is non-null. Otherwise execution falls through to the existing sleep-and-retry path. This also covers the case where fromJson returns null without throwing, so a parse that yields nothing is treated as a failed try. Catching only JsonParseException keeps other exceptions from being hidden.

Both loops need the same treatment. A test should run a server that always answers with an HTML page and check that init fails with 992 and the recheck with 995, as for an unreachable server.